Tests that need a second JVM can only start one by naming a main class, and the child then runs on the test's own java binary, JVM flags and class path. A server test should instead start the shipped launcher script exactly as users do, so that the launcher's class path and flags are also exercised.

Right now ChildJVM has one constructor. It builds the command from java.home's bin/java, this JVM's input arguments, the current java.class.path, the main class and the given args. It then starts a ProcessBuilder in the given directory with stderr merged into stdout, and wraps the output in a reader. This means a test can never run a launcher from bin/. TestServer therefore calls JMSServer directly, which only imitates jmqserv. I will add a second constructor that takes a complete command list. Both constructors should share the process start and reader setup, so the existing one should build its command in a private static helper and delegate. That keeps waitFor and close working the same for both ways of starting a child.

TestServer then passes the canonical path of ../bin/jmqserv together with -props and the properties file. That relative path depends on the test's working directory, which probably still needs a check. The existing server tests should pin this down: they still see the "started on port" banner when the server comes up through the launcher.